The wallpaper screens need to share one common activity base. The click listener for folders and wallpapers still assumes the old shared activity type when it builds the intent that opens a folder listing or the full-screen pager. The listing and full-screen screens, and the entry screen, are now built on the common base. The adapters' contexts and casts should match them, so that tapping a folder or wallpaper opens the right screen without a cast failure at runtime.

Right now ItemClickListener casts the adapter's context to AppActivity in three places. One opens Category_Listing_Activity with the "folder" extra. Two open ViewPagerFullActivity with the wallpapers list, the position, and in one branch the asset prefix. The screens that host these adapters, such as Category_Listing_Activity and FullscreenActivityOnline, now extend BaseActivity. WallpaperAdapter's constructors are moving to take a BaseActivity, and FolderAdapter casts to BaseActivity too. If the listener keeps casting to AppActivity, and the hosting activity is a BaseActivity that isn't also an AppActivity, the tap throws a ClassCastException instead of opening the screen. Whether BaseActivity and AppActivity are related still needs a look.

The smallest consistent fix is to swap the import and each cast to BaseActivity. I could drop the cast entirely, since Intent only needs a Context and adapter.context probably is one. But keeping the cast matches the rest of the adapters and keeps the implied contract that the host is an activity of this base. Startup order, the animation calls and the extras stay exactly as they are. Only the cast type changes. The comment about position being fixed at listener creation still holds, and I'm not touching that behaviour.

Every other place that casts to AppActivity or takes it as a parameter has to follow: FolderAdapter, WallpaperAdapter's constructors and its Glide and inflater casts, and anything else that builds these adapters. Otherwise a mixed tree fails at compile time or at runtime. A test should start each host screen, tap a folder item and a wallpaper item of each click type, and check that the expected activity is launched with the same extras, with no cast exception.